Exporting a recording to Downloads is fragile. If the user leaves the screen while the copy is running, the app can crash instead of finishing the export. If the copy fails partway, a cut or empty file can be left in Downloads, and the success dialog still appears. Streams can also be left open when opening one of them fails. The export should finish even if the screen goes away, and it should keep a Downloads entry only when the whole file was copied. The result dialog should appear only while the screen is still there.

The export runnable runs on a worker thread and begins with fragment.requireContext(). If the fragment is detached before the worker starts, that call throws IllegalStateException on the worker. Later, fragment.requireActivity().runOnUiThread(...) has the same flaw when the copy ends after detachment. The copy block has its own problems. Errors inside the read/write loop are caught and ignored, and saveUri = insert runs afterwards regardless. A cut copy therefore stays in Downloads and still triggers the dialog. When openOutputStream returns null, the copy is skipped, but the FileInputStream is never closed and saveUri is still set. When new FileInputStream throws after the output stream is open, that output stream is never closed.

For the context, I take the host activity on the UI thread before the runnable is submitted. The worker then uses that activity for the content resolver, and later for runOnUiThread, so detaching the fragment no longer stops the copy. Inside the UI runnable I check fragment.isAdded() first and return early if it is false. That way the dialog is built only while the fragment can still call requireActivity(). A side effect is that the worker keeps the activity reachable until the copy ends. I accept that, because the copy is short.

For the streams I use try-with-resources with both streams, and I stop swallowing errors inside the loop. Every failure now reaches the single catch, which deletes the inserted row and leaves saveUri null. A null output stream needs care. Try-with-resources skips closing a null resource, and the first os.write or the os.flush fails on it. That holds even for an empty source file, where the loop body never runs but flush still does. So the null case falls into the same delete path, with no separate check.

Tests should pin these cases down. Detaching the fragment during the copy should produce no crash and a complete file, with no dialog. A read or write failure partway should leave no Downloads row and no dialog. A null output stream from the resolver should remove the row. Both streams should be closed on every path, and an empty source file should still export.